Getters across our generated component and field classes wrap property lookups in explicit casts that add nothing: `(String)` around `getStringProperty`, and `(Boolean)` or `(TypedValue)` around other lookups. The casts clutter the code and hide the real return types. Remove them while keeping every getter's behaviour exactly the same.

In QuickAppsDtoField, `getName`, `getInstructions`, `getHelpTooltip` and `getPlaceholderText` each return `(String) getStringProperty(...)`. The same pattern runs through RadioButtonField, RichTextDisplayField, FieldLayout and the time field class. There it also appears as `(TypedValue) getTypedValueProperty` and as `((Boolean) getProperty("required", false)).booleanValue()`. This only compiles cleanly without the cast if the lookups already return those types. I infer `getStringProperty` returns String, and `getProperty` is probably generic and infers Boolean from its default. I still need to confirm both on the base class before dropping anything. If a lookup returns Object, the cast is load-bearing and has to stay.

Removing a cast that already matches the type changes no runtime behaviour. Null still comes back as null, and fallbacks such as "STANDARD" or `LabelPosition.ABOVE.name()` pass through unchanged. I'm removing the casts rather than rewriting the accessors so the edit stays mechanical. A successful compile plus getter tests covering default, null and stored values is enough to pin this down.